The mystery-mode skin bean declares an avatar and a nickname and carries them through parcelling, but no screen reads them yet. I want the type to hold only what is actually used, with fields arriving alongside the screens that need them.

MysterySkinBean currently declares avatar_m and nick_name and writes and reads both strings in writeToParcel and CREATOR. As far as I can find, nothing reads either field, so the bean carries and parcels data no one consumes. I keep the class, because NobleBean carries it and UserUtils keeps it as the server's JSON, and dropping the type would spread the change into those places. Keeping the fields but marking them unused would leave the parcelling in place for nothing.

The risk sits in the Parcel code. Writing and reading must stay symmetric, so both sides become empty and createFromParcel just returns a new instance. I still need to check how NobleBean writes this bean. If it does so inline, any field after it has to land back at the right offset. The JSON that UserUtils keeps is probably unaffected, since that raw text still holds whatever the server sends. The class comment explains where fields come from. A test should round-trip a NobleBean that holds this skin through a Parcel and check that every field around it survives intact.